Drawing a path annotation whose original shape has zero width or zero height, such as a perfectly horizontal or vertical straight line, breaks today. The scale factor is computed by dividing the current bounds by the original offset, and a zero offset size gives an invalid scale. Such paths should draw correctly, keeping their size unchanged along the flat axis.

In drawBody of AnnotationPath, the horizontal and vertical scale factors are computed as this.bounds width or height divided by this.offset width or height, both converted to Single. The graphics state is then saved, the path is translated by the negated offset, and the scale maps it onto the current bounds. The comment even states that offset width and height must be non-zero, but nothing enforces it. A straight horizontal or vertical line has a zero extent on one axis, so the division there produces infinity or NaN. That corrupts the transform and the line either disappears or renders wildly.

I will guard each axis on its own. When the offset's width or height has an mValue of 0, that axis scale becomes a Single of 1.0, and otherwise the existing ratio stays. Scale 1 is the natural choice because a zero-extent axis has nothing to stretch, and the translation still positions the line. I prefer this to rejecting such paths or clamping the divisor, which would invent a scale. The comment needs updating too. Tests should cover a horizontal line and a vertical line, each drawn with a finite transform, and a normal path whose scaling is unchanged, for example offset 50 with bounds 100 giving 2.0.